Ending a drive via startDrivingWithRouteData builds its driving summary with a separate one-off helper instead of the fragment's regular builder. Having two builders for the same CurrentDrivingData invites drift in what gets reported when a drive ends. The end-of-drive flow should use the single standard builder, and the duplicate should go.

Right now startDrivingWithRouteData calls buildCurrentDrivingData2, a private helper that loads the local driving status and fills CurrentDrivingData with a routeId read from DRIVING_ROUTE_ID (default empty string, with a null fallback to empty), the status start time as drivingStartTime, a null drivingEndTime, drivingDistance, and drivingTime as drivingSeconds. The fragment also has buildCurrentDrivingData, which presumably builds the same object; nothing but this one call site appears to need the "2" variant, and the odd name suggests it is a copy. Before swapping, I still need to check that buildCurrentDrivingData maps the same fields the same way, especially that it leaves drivingEndTime null and turns a missing route id into an empty string. Otherwise the end request sent through viewModel.startDrivingEnd would change.

The fix is to point the call at buildCurrentDrivingData and delete buildCurrentDrivingData2. The comment above the call still holds: the data is built before the route id is read, and both read DRIVING_ROUTE_ID. A test should check that ending a drive with a stored route id, and with none, passes the same CurrentDrivingData and route id to startDrivingEnd as before.